The FromStartTest-based UI tests each wait for asynchronous app work by calling the host's static idle helper directly. Every call repeats a hard-coded 10000 ms timeout, and some files import the host class just for this. We want these tests to wait through the test session instead. That gives one consistent way to wait, drops the repeated literal, and keeps test code from reaching into the host class.

Today these tests call host.AppHost.idleUntil(condition, 10000) after an action. Examples are waiting for the create activity to finish, or waiting for a list to reach an expected child count. Some call sites use the fully qualified name and others import host.AppHost. All of them pass the same 10000 timeout. The condition is always a boolean supplier: a method reference such as create::isFinishing, or a lambda. So a session method that takes only the condition covers every use. I'll replace each call with session.waitFor(condition). FromStartTest probably already exposes a session field, or it needs one. Either way, that base class and the session's waitFor method still need a look, to confirm the timeout matches the old 10000 ms and the session idles the app the same way.

This isn't confined to CreateRecipeActivityTest. The same replacement applies to the swipe, recommend, profile, message list, help and family member tests, and their now-unused host.AppHost imports should be removed. Test behaviour shouldn't change. The assertions after each wait stay the same. A timeout still has to fail the test loudly rather than return quietly, so waitFor should throw when the condition never holds, as the old helper presumably did.